The self-test screen is written against base-class and framework names that say nothing: the activity extends `b_2`, overrides `a`, `b`, `a_`, `m` and `n`, and shows messages through `com.jess.arms.d.a_2.a`. Its check task is typed on an unclear `e_2`. Neighbouring activities are moving to the readable framework API and the module-based dependency wiring, and `CityConfig` is being read through properties, so this screen falls out of step with them.

The self-test screen should use the same readable base activity, lifecycle hooks, dependency setup and config access as the other screens. Its behaviour must stay the same: it runs the device and server checks in the background and lists each non-empty result.

Today the activity extends `b_2<SelfTestingPresenter>` and overrides five single-letter methods. Going by their bodies, `a(appComponent)` builds the Dagger component, `b(savedInstanceState)` starts the check task, and `a(savedInstanceState)` returns the layout id. `a_(message)` forwards to an unclearly named utility, and `m`/`n` are empty. The component is fed a `SelfTestingPresenter2(this)`. The inner `CheckTask` is an `AsyncTask<e_2, Any, Int>`, and `runChecks` reads the URLs through `CityConfig.getBaseUrl()` and `CityConfig.getServerUrl()!!`. None of these names tell a reader which framework hook is being implemented.

The same work is being done across the app. SplashActivity already extends `BaseActivity` and overrides `initData`, and is switching its layout getter from `getLayoutId` to `initView`. VideoRecordActivity and FileMusicPickerActivity are switching to `setupActivityComponent(AppComponent)`, `showLoading`/`hideLoading`, `showMessage` via `ArmsUtils.snackbarText`, and a `di.module` class passed to the component builder. This screen should follow the same pattern so that everything is wired the same way.

I could keep the aliases and only add comments, but then the overrides would still be bound to names nobody recognises, and they would probably stop compiling once the base class is expressed only through `BaseActivity`. So I map each override to its meaning from its body. The component hook becomes `setupActivityComponent`, the task start becomes `initData`, and the layout getter becomes `initView`, matching how SplashActivity returns its layout from `initView`. The empty `m` and `n` become `showLoading` and `hideLoading`, and `a_` becomes `showMessage` using `ArmsUtils.snackbarText`. For the builder, I replace `selfTestingPresenter2(SelfTestingPresenter2(this))` with `selfTestingModule(SelfTestingModule(this))`. I still need to confirm that `SelfTestingComponentBuilder` exposes that setter and that the module exists under `di.module`. The generic type `e_2` is only used as the vararg parameter type, and no argument is ever passed to `execute()`, so `Unit` fits.

`CityConfig` is now read through properties, as SplashActivity's `CityConfig.offline = ...` suggests. So the calls become `CityConfig.baseUrl` and `CityConfig.serverUrl!!`. The force-unwrap stays as it is. The existing comment says a null server URL throws inside the try and leaves the list empty, and I want that behaviour unchanged. It is also worth checking whether `baseUrl` is nullable, since `ServerCheck` takes it without `!!`. The rule that a fresh `CheckTask` is made on each creation also stays, because an `AsyncTask` can run only once.

Beyond this file, the component interface and the module need to line up with the new builder call. I also need to check that `EmptyContract.View2` declares `showMessage`, `showLoading` and `hideLoading`, so these overrides match actual supertype members. The unrelated imports of `ActivityCheck`, `CheckList` and `ServerCheck` remain.

A test should show that the activity compiles against `BaseActivity`, that `setupActivityComponent` injects a non-null `SelfTestingPresenter`, and that `initView` returns `R.layout.activity_self_testing`. It should check that starting the screen runs the checks and fills the result list. It should also check that a null server URL still produces an empty list rather than a crash.